Looking up a child entity by tag from a list is spelled differently across the Db entity classes: getListItem, getListMember, getTaggedItem, getEntityFromList and getFromList. The unit-system lookups should use the same single tag-lookup helper as the other entity classes. That makes the shared code easier to read and maintain.

In UnitSystemDb, baseUnit, derivedUnit and additionalUnit each call getListItem with the matching list getter, the tag and the kind string "unit", then cast the result to Unit. The other Db classes do the same job under their own names. IntRuleDb, MaterialDb, OptSequenceDb and StudyDb use getListMember, ConstrDb uses getTaggedItem, PhysicsDb uses getEntityFromList, and ViewDb uses getFromList. The method-resolution helpers are scattered in the same way. I am moving every caller to one name, findEntity, which takes the same three arguments. I am not adding wrappers per class, so the helpers collapse into one.

Here the arguments, the "unit" kind string and the casts all stay as they are. Only the called name changes. I still need to confirm that findEntity exists on the shared base class with the same semantics as getListItem, especially the error raised for a missing tag, and that no caller of the old names is left. A test should check that each of the three lookups still returns the right unit for a known tag and still fails the same way for an unknown one.